The select-device pager resolves its enabled-arrow color through the app's own `ColorResources` helper. It should use a standard, well-maintained way to read a theme color attribute. The goal is to move theme-color lookups off ad hoc helpers so arrow tinting stays correct and easier to maintain.

Right now `SelectDevicePageChangeCallback` builds `activeColor` by asking `ColorResources.resolveColorAttr` to read the theme attribute 2130969779 from the fragment's context. It builds `disableColor` from a fixed color resource through `ContextCompat.getColor`. The plan is to drop the app-level `ColorResources` dependency here. A similar move is happening in other places: the polyline color in the marker factory moves off `l_2`, and the permission check in `RequestPermission` moves off `ColorResources`. Material's `MaterialColors.getColor(context, attr, errorMessageComponent)` resolves a theme attribute directly, and it fails with a descriptive message naming the caller if the attribute is missing from the theme. I'll pass "SelectDevicePageChangeCallback" as that component.

The disabled color stays on `ContextCompat`, because it is a plain resource and not an attribute. The numeric attribute and resource IDs stay as they are, since only the lookup changes. One edge case needs a look: if the fragment's theme doesn't define the attribute, `MaterialColors` throws rather than quietly returning a fallback, so the host theme probably needs checking. A test should confirm that the first and last pages tint the arrows with the resolved attribute color and the disabled color as expected.